The permission dialog text grows every time the dialog is shown again. When a permission is denied or disabled, the "go to settings" suffix gets appended to the stored message, and the next dialog appends it once more, so users see the same sentence repeated. Each dialog should show the caller's message with the suffix exactly once, however many times it appears.

Right now setMessageNdTitleOnDialog stores the caller's text in `message`. In the "onPermissionDisabled" branch, createPermissionDialogMessageDifferentLaval does `message = message!! + ...`, which appends the permission_go_to_setting suffix to that same field. The existing comment already admits that every dialog adds the suffix again until the text is set anew. So a second or third dialog from the same PermissionCheck instance carries the suffix two or three times. The cause is one mutable field being both the source text and the result.

I'll keep the caller's original text in its own field, set alongside `message` in setMessageNdTitleOnDialog. At the start of createDialog I'll reset `message` from it. Every dialog then starts from clean text, whichever permission level it handles. I could instead build the final string into a local and pass it along. But createPermissionDialogMessageDifferentLaval writes the field, and the dialog code probably reads it from there, so a reset at the one entry point is the smaller change. The vote-screen branch of the suffix logic builds on `message` the same way, so it gets the same fix. If the setter was never called, both fields are null and nothing changes from today. A test should show the dialog several times on one instance and check that the suffix appears exactly once.